The conversation DAO's queries don't match the schema the app stores. Some point at a "messages" table and at columns such as applicationsAllowed and messageOwner. Those names are probably not the ones the entities declare, so Room rejects or mis-runs them. Two queries are also plainly wrong. Marking a conversation as read writes the conversation id into a timestamp on every message row. The "last read" lookup reads a column from all conversations with no filter. Please make every query use the real tables and columns. Marking read should clear only that conversation's unread flag, and the timestamp lookup should give the newest message date.

Today, updateConversation sets applicationsAllowed, and updateMessage targets a messages table and sets messageOwner. Both method parameters are named isApplicationsAllowed and isMessageOwner, which suggests the stored columns carry those names, and the table is probably message. I still need to confirm that against the Conversation and Message entities. The sibling DAOs have the same naming drift (messages, notes, Attachment), so this looks like one schema-alignment job and not a single typo. getConversation and getConversationCount already use the conversation table; for them only the formatting changes.

updateState is the worst of them. It has no WHERE clause, so it writes the conversation id string into lastReadTimestampMs on every message. The obvious small fix is to add a WHERE on conversationId and keep that column. But what callers want is "this conversation is read", so I'll clear hasUnreadMessage on the matching conversation row. The message queries that filter on hasUnreadMessage suggest that is where the unread state is expected. I need to check that the conversation entity really has a hasUnreadMessage column. With an unknown id, nothing is updated. getLastReadTs becomes MAX(messageDate) over message. It is global, not per conversation, and on an empty table it returns null, which the Long? already allows. I need to check its callers for that meaning.

A test against an in-memory Room database should cover the following. With two unread conversations, updateState on one leaves the other flagged. updateConversation persists isApplicationsAllowed, and updateMessage changes only the row with the given messageId. getLastReadTs returns null when no messages exist and the largest messageDate otherwise. getConversation returns null for an unknown id. Compiling the DAO is itself a check, because Room validates query names against the schema.